The dairy detail screen has several crash and state bugs. Saving an image on long press crashes if the output file can't be opened. A failed network request crashes the app if the user has already left the screen. The room list inside the detail screen doesn't attach to the right place. Image loading is set up with a bad default image. When a logged-out user taps to unlike, the heart stays flipped even though nothing happened. List rows with a blank image URL can also crash. The screen should fail quietly and keep its UI consistent.

Several small defects live in DairyDetailFragment. In the long-press save handler, a FileNotFoundException is caught and printed, and then the code carries on to bitmap.compress with fOut still null. That fails. Returning true from the catch ends the handler, since there is nothing to write to. The two Volley onErrorResponse callbacks call getLayoutInflater() to build a custom toast. If the response arrives after the fragment has detached, that call throws. An early return when getActivity() is null is the simplest guard. I'm not adding cancellation of pending requests, which would be a larger change.

The room list is placed with getFragmentManager() into R.id.main_fragment_review. That container sits inside this fragment's own layout, so the parent's manager is the wrong owner. The right owner is getChildFragmentManager(), and the comment beside it needs to match. The image listener passes R.id.image as the default image argument, but that is a view id, not a drawable. Passing 0 means no default image, while R.drawable.na stays the error image.

In the like button listener, the unlike path, which probably calls like("0"), shows a "not Logged-in" toast and leaves the button unliked. The widget has already toggled by then, so I set it back with likeButton.setLiked(true). That way the UI reflects that nothing changed. The liked path probably needs the mirror treatment, and I should look at it.

The list adapter goes with this. It passes imageUrls.get(position) straight to Picasso, and Picasso probably rejects an empty or blank path. Mapping null or whitespace-only URLs to null lets the placeholder show instead. Tests should cover these cases: a blank URL binds without crashing, a file-open failure on long press doesn't throw, and an error callback delivered after detach is ignored. They should also check that the room list lands in the child fragment manager, and that the like button returns to liked for a logged-out user.